Slider value callbacks still use a custom three-argument consumer interface, while the slider state and its listeners are moving to ordinary Kotlin function types. The seek bar listener should accept and call a plain function, so Kotlin lambdas and listener objects work directly, without wrapper adapters.

Today the seek bar listener calls onChange.accept in two places. While the user drags, it sends the slider's parameterId and the progress as a fraction of slatsController.max, with false. On release, it sends the controller's final progress over its max, with true. The accept call ties the listener to the TriConsumer interface. SliderState.range is becoming a (ParameterId, Float, Boolean) -> Unit, so a value taken from it no longer fits that interface. I could wrap each function in a TriConsumer adapter, but then two callback types would do the same job. Instead I type onChange as the Kotlin function and invoke it directly.

The constructor's onChange parameter probably needs the new type as well. Every caller that builds this listener still needs a look, and so does the Java side, which now calls Function3.invoke as the blinds bridge does. The fraction math and the false/true flags must not change. A test should check that dragging to 30 of 60 sends 0.5 with false, and that release sends the final fraction with true under the same parameterId.